The channel row click and long-press handlers in the locked-channel adapter report the item's position through an unclear call, `d()`. Listeners should receive the row's adapter position in readable, standard form, matching the other channel and menu adapters, so the code is easier to maintain.

Right now, the click and long-click listeners on each row's `itemView` in this adapter call `listener.onChannelClick(itemView, d())` and `listener.onChannelLongClick(itemView, d())`. The name `d()` is unclear. It is used in the spot where the holder's position belongs, so it is probably meant to be the RecyclerView holder's adapter position. I want to call `getAdapterPosition()` directly so the intent is plain. The null check on `listener` stays, and the long press still returns true so it is consumed and not treated as a click.

The default channel adapter and the menu adapter have the same pattern, and I'm cleaning those up alongside this one so all adapters read the same way. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is in progress, so whether listeners guard against that still needs a look. A test should confirm that clicking and long-pressing a row pass that row's adapter position to the listener, and that nothing happens when no listener is set.